Message filters across the live-room code compare incoming message types against bare numbers such as 2037, 1023 and 1018. It is hard to tell what each one means, and the same value is easy to mistype. Every filter should refer to the type by a named, shared definition so the intent is readable and consistent.

In WeexFrameComponent, the MessageFilter2 registered with the video engine accepts only type 2037. The value is a magic number, and only a Chinese comment explains it. The same literal appears in the auction frames, and other filters do the same with 1023, 1018, 1060/1061 and more. I'm going to use the constants on MessageCenter instead, here MSG_TYPE_BIZ_MEDIAPLATFORM_INFO. That means importing MessageCenter itself, not just its nested MessageListener. I'm not defining local constants per class, because that would just spread duplicates. MessageCenter is where the types belong, and the other filters are switching to it or to TBAnchorMessageProvider too.

Behaviour must stay identical, so I need to confirm MSG_TYPE_BIZ_MEDIAPLATFORM_INFO really equals 2037 before relying on it. The listener may also check the type again, and that check should probably use the same constant. A test should pin down that the filter accepts 2037 and rejects neighbouring values.